When the status file cannot be copied to master2, the step still reports the install status as successful once the local write has worked, because the retry loop gives up quietly after its retries run out. An interrupt during the network wait is also logged and ignored. A failed copy should fail the step with a network-abnormal error and leave the install status unset.

Today the status file is written locally, which sets isOperateSuccess. Then, if master2Ip is given, the code runs scp in a loop. On failure it checks the network: if the network is down it sleeps and bumps netRetryCount, and otherwise it bumps the count and retries. Once netRetryCount passes netRetryMaxCount (30), the code throws NetWorkAbnormalException only if isOperateSuccess is false. That flag probably still holds true from the local write, so nothing is thrown, the loop presumably exits, and setInstallStatus(flagContent) runs even though master2 never got the file. The comments describe exactly that. I want an exhausted retry budget to always count as failure, so I set isOperateSuccess to false before the existing check. That turns the check into a sure throw and keeps the change small. It also keeps setInstallStatus from running, because the exception skips it.

An InterruptedException during the wait is currently swallowed, and the loop keeps going. I restore the interrupt flag and push netRetryCount past the maximum, so the same exhaustion path throws right away and does not keep retrying against a pending interrupt. Both comments need new wording. Tests should cover three cases. When scp keeps failing, the exception is thrown and the install status is never set. An interrupt during the wait leads to the exception with the thread still interrupted. A successful copy still sets the status.